StoreReportMsg, the manager message that carries a report for a domain, cannot be used end to end today. Loading the class fails as soon as its static setup runs. The accept method refers to the handler type by a name that does not resolve cleanly. There is also no way to write the message to a stream and read it back, so it cannot travel between manager and server like the other manager messages. We want the class to load, dispatch to its handler, and round-trip its domain name and report under its own message type.

Today the static initializer of StoreReportMsg calls decodeChars twice with empty strings. decodeChars guards its single-character adjustment with `chars.length < 2`, and an empty array satisfies that. The method then writes to `chars[0]`, which throws an index-out-of-bounds error during class initialization. Any code that touches StoreReportMsg gets an initializer error. I want the guard to be `chars.length == 1`. A one-character input still gets its XOR with 29, and an empty input passes through untouched. The sibling messages StoreResourceMsg, SyncServerStateMsg and TestAuthenticationServiceMsg have the same `< 2` guard and need the same correction.

In accept, the cast to `StoreReportMsg$Handler` names the nested handler type in an unusual way, and it is unclear whether that spelling will compile as source. I will cast to `StoreReportMsg.Handler`, which is the ordinary way to reach a nested type. That keeps dispatch to `handle(this)` unchanged.

The larger gap is serialization. Other manager messages plug into the transport through a ManagerMsgAssembler. I will give StoreReportMsg a nested static Assembler instead of a separate top-level class, matching what I am doing for the sibling messages, so each message and its wire format stay together. The assembler reports message type 102 and returns StoreReportMsg.class. store writes the domain name with BinaryData.writeStringEncoded under a per-assembler key, then hands the report to XmlObjectAssembler. restore reads the fields back in exactly that order and builds a new StoreReportMsg from the session, id, domain name and the restored Report. The key comes from the assembler's own decodeChars/decodeString pair in a static block. That decodeChars must use the `== 1` guard as well, because it is also fed an empty string and would otherwise fail the same way the outer one does.

There are things to check around this. The new code uses Session, Report and XmlObjectAssembler, so I need to confirm they resolve from this file's package or imports. I also need to confirm the StoreReportMsg constructor takes session, id, domain name and report in that order. The type number 102 has to be unique among registered assemblers, and wherever assemblers are registered probably needs to list this one, which still needs a look. Field order matters: store and restore must agree on writing the domain name first and the report second.

Tests should show that StoreReportMsg and its Assembler load without an initializer error. They should check that getMessageType returns 102 and that getMessageClass returns StoreReportMsg.class. A round trip through store and restore should preserve the domain name and an equivalent report, along with the supplied session and id. Finally, accept should invoke the handler's handle method with the message itself.